Text bounds are measured against the renderer's old `state` field, with its `graphicsState` and single `paint`. The SVG renderer now tracks the style in effect through its `paintState`. Text extents must be measured with the same font settings and anti-alias flag that drawing uses. Otherwise the measured bounds can drift from what is rendered.

Right now TextBoundsMeasurer.accumulateText reads `renderer.state.graphicsState.antiAlias` to decide whether to compute glyph bounds. It uses `renderer.state.paint` both for getTextBounds and for measureText, which advances penX. The renderer now keeps its per-element styling in `paintState`, cloned per element and updated with applyElement. Its `resolveLength` already takes em and ex from `paintState.fillPaint.getTextSize()`. So the measurer needs to read the anti-alias flag from `paintState.style.antiAlias` and measure with `paintState.fillPaint`. Otherwise it measures with paint settings that are not the ones drawing uses.

I'm using the fill paint rather than a stroke paint because it matches how the renderer resolves font-relative lengths. Measuring text is about font metrics, not stroke width. The control flow stays the same: bounds are accumulated only when anti-aliasing is on, and penX still always advances. A test should check that text with a given font size gives bounds and advance that match the fill paint's measurements. It should also check that turning anti-aliasing off leaves the union untouched but still advances penX. Other users of the old `state` field probably need the same update.